Two small spots in DatiAnagrafici are harder to read than they need to be. The line reader compares characters through needless (int) casts, and the relation scan before a deletion uses a one-letter enumeration variable. The goal is clearer code with unchanged behaviour.

The line reader calls fr.read() until it gets '\n' or -1 and skips every '\r', so CRLF and LF files give the same lines. It compares c against (int)'\n' and (int)'\r'. Those casts add nothing: c is an int, and a char literal widens to int in the comparison anyway. Writing '\n' and '\r' directly gives the same result and is easier to read. The -1 end-of-file check, the (char)c append and the null return when end of file is hit with nothing read all stay as they are.

In the deletion path, the loop that checks whether any Relazione still refers to the cf being removed walks _Relazioni.keys() through a variable named e. That is vague, and it is easy to confuse with an exception variable. I will rename it to chiaviRel, which says it holds relation keys. I only rename it. The body still compares getCfVersante() with cf and sets trovato. Existing tests should pass without change: CRLF and LF input, a last line with no trailing newline, and a refused deletion while a relation still references the cf.